The wallpaper needs two photos side by side, the user's own and the loved one's, but only the loved-one photo screen exists, and it always saves to imagelove.png. A screen for the user's own photo is needed that behaves the same but saves under its own file. The settings also need a way to pick a personalised background picture from the gallery and remember its path.

Right now MyPhotoLove handles a gallery pick by turning the returned Uri into a file path. It does this in a private instance method, getRealPathFromURI, which builds a CursorLoader on getApplicationContext() and reads the DATA column. The save routine hardcodes the name "imagelove.png" inside the app's folder. That means nothing else can reuse the path lookup, and a second photo screen would overwrite the loved one's picture. I want a MyPhoto screen that is exactly MyPhotoLove's screen, so I'll subclass it rather than copy a large activity. The only difference is the file name. So I'll move the literal into a package-private imageName() method that returns "imagelove.png" by default and that the subclass overrides to return "imageme.png". Those are the two files the wallpaper engine reads. The background picker, ChoosebackPhoto, has to resolve a gallery Uri the same way. I'll make getRealPathFromURI static, taking a Context, and call context.getApplicationContext() inside it, instead of duplicating the cursor code.

The lookup still uses only the first row and reads the cursor on the calling thread, and that stays as it is. A test should check three things. First, saving from MyPhoto writes imageme.png and leaves imagelove.png alone. Second, MyPhotoLove still writes imagelove.png. Third, the static lookup returns the DATA path for a fake gallery content Uri.